Several query dialogs in the app repeat the same date-range literals. One is the "2880" passed to DateTimeUtils.getPreTime, which gives the default start time. The others are the "2000-01-01 00:00" and "2099-01-01 00:00" bounds given to every DateTimePicker. The grid statistics query dialog and the unlock-record, unlock-history, blacklist, IC-card count and rent-history dialogs each carry their own copies. Changing the default look-back window or the picker range now means editing each one and hoping none is missed. These values should be defined once and shared, so every dialog keeps the same behaviour and stays in sync.

The grid statistics query fragment sets up two independent sets of time fields, one for the general query and one for the house query. Each set fills its start text view with DateTimeUtils.getPreTime(queryDateNow, "2880") when the stored start time is empty, and fills its end with queryDateNow when the end is empty. It then writes both values back into mQueryParams or mQueryHouseParams. It also builds a start picker and an end picker with hard-coded bounds of "2000-01-01 00:00" and "2099-01-01 00:00". That makes four pickers and two getPreTime calls in this file, all using the same three literals.

The problem is duplication, not wrong behaviour. The same three strings sit in the unlock record, unlock history, blacklist, IC card count and rent history dialogs too. Nothing ties those copies together. If someone changes the default window in one dialog, the others drift apart without anyone noticing. I want one shared definition in the app's common Constants class: PRE_MIN_TIME for the getPreTime argument, and START_TIME and END_TIME for the picker bounds. Each call site then references those names.

A common base could create the pickers itself, but I am not doing that here. BaseDialogFragment already sits above these dialogs, so a helper there is tempting. The dialogs differ in what each picker callback writes back, though: mQueryParams, mQueryHouseParams, mSearchCache or mCache. Pulling the setup into a base helper would take more rework than the problem needs. Replacing the literals with shared constants keeps every call site's structure intact and only centralises the values. The constants keep the literals' exact string values, so getPreTime and the DateTimePicker constructor receive the same arguments as before. I should check that this file already has Constants in scope. The other fragments need a new com.taltatec.fpm.Constants import. This one may already import it, and I need to confirm that before compiling.

There are two edge cases. First, the constant values must be identical strings, including the space and the "00:00" suffix, because DateTimePicker probably parses them against a fixed pattern. Second, PRE_MIN_TIME stays a String, since getPreTime takes the "2880" as a string. I will not turn it into an int. The comments in several of these files still describe the default as "2880". Those stay accurate as long as the constant holds that value, but they may need updating if it ever changes.

Testing should confirm that behaviour is unchanged. With empty stored start and end times, the start field should match getPreTime(now, "2880") and the end field should equal now. Both should be copied into the params object, for both the general and house sections. Each picker should be built with the same earliest and latest bounds as before. A simple unit check that the constants equal the former literals would catch accidental edits.